The edit-container screen has a text field for the container's hostname, but users need to change the container's rootfs path there. The field should be labelled as the rootfs file. Its placeholder should show the container's current rootfs path, and a short description should appear when there is no error. Saving should update the rootfs path, and an empty field should keep the existing path.

Today the text field in EditContainerContent is labelled with R.string.hostname. Its placeholder is ContainerInfoReader.defaultHostname(validator.name). Its supportingText is set only when there is an error, so with no error nothing appears under the field. The save coroutine follows the same idea: an empty input falls back to the default hostname and is written through copy(hostname = tag). I am reworking the field so it edits the rootfs path instead. The label becomes rootfs_file_label and the placeholder becomes validator.rootfsPath. When supportingText is null, the field shows rootfs_file_desc as a neutral description, so the user knows what the field expects. isError still depends only on a non-null error, so showing the description does not mark the field as an error.

Other pieces have to change too. The screen state is renamed from hostname to path. The validation effect now checks isValidContainerPath and uses the container's own path when the field is empty. SaveConfigCoroutine falls back to config.rootfsPath and copies rootfsPath. The ContainerInfoReader imports are no longer needed here or in the save coroutine. Tests should check three things: an empty field saves the existing rootfs path, a relative path shows the must-be-absolute error and sets isError, and a valid path shows the description without an error state.